The onboarding "why choose us" screen no longer builds. Its imports point at an analytics logger and a context helper under names and packages that no longer resolve. It calls a discount-page launcher, a prefs type and an activity-stack close method that have been renamed or reshaped. The paywall also needs to open this screen through a plain static-style `start` call on the activity itself, not through its launcher object. I want the screen compiling again, with its navigation unchanged: discount page, main page with a cleared task, and closing the stack on back.

Right now this activity resolves `IapAnalytics` from app.datacache and `ContextHelper` from app.helpers, and neither resolves any more. The analytics logger lives in app.analytics3, and the context helper role is now played by the Facebook SDK initializer's companion. I'll alias both imports to the old names so the bodies that use `IapAnalytics` and `ContextHelper` stay untouched, which keeps the edit small. The forward path calls `NewUserDiscountActivity.launcher.start(...)`, and that needs to become the discount activity's direct `launch` with the same three arguments. The onboarding check is still `source == GuideType.ONBOARDING.value`. In the non-discount branch, `sharedPrefs` is declared as `AppSettings` but assigned from `FastingPrefs.getInstance(...)`. That looks like the type mismatch, and `getGoogleFitLastSyncTimestamp2()` is probably a `FastingPrefs` member, so the declaration should say `FastingPrefs`.

On back, when `stack` is non-null the code calls `ActivityStack.closeClient()`. The intent is to tear down the whole activity stack, so I'll switch to `finishAll()` and leave the surrounding condition and the `isDiscountSource` branch as they are.

The paywall is meant to start this page through the companion. I could make callers reach into `launcher.start`, but a thin companion `start(context, source, skipDiscount)` that delegates to the existing `Launcher` keeps one code path for building the intent and matches how the paywall calls it. I still need to check that `Launcher.start` takes exactly (Context, Int, Boolean) and that every caller passes the arguments in that order.

A test should confirm that the companion entry and `launcher.start` produce the same intent extras for a given source and skip flag. It should also confirm that the onboarding source still routes to the discount page when expected, and that back with a live stack finishes every activity.